When external storage isn't mounted, avatar compression in the user profile screen tries to write into the system root directory, which an app can't write to, so compression fails. Any failure is then silently swallowed, and the user gets no feedback at all.

Right now Luban(File) checks whether Environment.getExternalStorageState() equals "mounted". If it does, the target goes under getExternalStorageDirectory(). If not, it falls back to Environment.getRootDirectory(). That points at the read-only system partition, so creating appDir there or writing the compressed thumbnail will fail. On top of that, the onError callback is empty, so the user picks an image and nothing happens. The fix for the fallback is the app's own cache directory via getCacheDir(). It is always writable without extra permissions, and it suits a temporary compressed image. The mounted branch stays as it is, and the surrounding comment should now say "cache directory".

I'll also show a toast in onError using ToastUtil.showToast with UserDataActivity.this and the message "图片解析出错". That way a failed compression is visible instead of silent. A test should cover both branches. With storage unmounted, the path should resolve under the cache dir and compression should succeed. When compression throws, the toast should appear. Whether the cached file gets cleaned up later still needs a look.